After a user edits their profile (username and name) and the server confirms the update, the app still shows the old username and name. To see the change, the user has to log out and back in. The locally cached user data should reflect the edit straight after a successful save. This is wanted for every profile-editing screen.

On the PI edit-profile screen, the code first checks the entered password against the "pass" value in the "UserData" shared preferences. It then compares the server reply to the "Successfully Updated" message, shows a success toast and restarts CIDNavigationActivity with FLAG_ACTIVITY_CLEAR_TOP. It never writes the new values back into "UserData", so any screen that reads "user" or "Name" from there probably still shows the stale values.

The smallest fix is to write both fields from edtUsername and edtName into "UserData" inside the success branch, before navigating. I'll use commit() rather than apply() so the write is finished before the navigation activity reads it. Failed updates and wrong passwords don't touch the stored values. The CWPO screen and the agent and woman paths in CIDEditProfileActivity share the same pattern and need the same line. A test should check that after a successful update, "user" and "Name" hold the edited values and "pass" stays unchanged.